ConsentManager gets its consent state from an in-house wrapper: ConsentComponents with a lazy status provider, a ConsentStatus type and custom NullChecks. Other code expects Google's User Messaging Platform ConsentInformation. The manager should expose the real UMP consent information so that consent handling lines up with the actual SDK.

Today the ConsentManager constructor looks up ConsentComponents for the given context. It casts its statusProvider to LazyProvider, calls get(), and casts the result to ConsentStatus. It then runs that value through NullChecks.checkExpression before storing it in the public consentInformation field. The chain of casts is fragile, and the field's type is a local abstraction instead of the SDK type. Code around this class is already moving to the real Google Ads and Kotlin runtime types, for example the app-open load callback now extends AppOpenAd.AppOpenAdLoadCallback. So the consent side should move to UMP as well.

I will get the instance straight from UserMessagingPlatform.getConsentInformation(context), retype the field as ConsentInformation, and do the non-null check with Intrinsics.checkNotNullExpressionValue. The message text "getConsentInformation(...)" stays the same. The static lock field is not affected. I still need to check every caller that reads consentInformation, because any use of ConsentStatus-specific members must move to the ConsentInformation API. A test should confirm that building the manager with a context gives a non-null ConsentInformation.